The dialog and font helpers are called by several different names across the app. Error popups use one name, and font lookups use three or four different ones. This makes call sites hard to read, search and keep consistent. The profile-loading error paths should use the same agreed dialog helper name as the rest of the app, and error messages and behaviour should stay exactly as they are.

LoadUserProfileAction reports three kinds of failure through DialogHelper.showMessageDialog, each with the fragment, an error title and a message. The first is a successful call that returns no profile data. The second is a failed response. The third is an exception, which goes after activity.modalProgressPrimary(). The helpers are being unified: the dialog entry point is now showDialog, and the various typeface getters become getRegularFont and getMediumFont. Every caller has to move to the new names. Here that means a rename only, with the same three arguments at each site.

The argument order does not change, and neither does the message fallback chain: server message, then the error field where present, then the generic text. The exception branch still resets progress before it shows the dialog. SubmitTeamSelectionAction and the notifications job need the same rename. I should still check that nothing else calls showMessageDialog. A test should confirm that each failure path still shows the error title with the expected message fallback.